The WeChat helper gets its context from an `App` class rather than `SiBuApplication`, which is the application class this package actually uses. The WeChat API and the "current version" line in the update text should both come from the real application instance. Then the helper compiles and behaves the same as the networking and data code.

Right now `WeChatHelper` calls `App.getInstance()` in two places. It uses it to read the version name for the "当前版本" line in the update message, and to pass a context to `WXAPIFactory.createWXAPI` in `createWxApi`. The rest of the package is moving to `SiBuApplication.getInstance()`, including `ApiServices` and `DataManager`. So this file should follow. Otherwise the project mixes two application singletons, or fails to build if `App` is probably gone. I change only the import and the two calls. The WeChat SDK is already `com.tencent.mm.opensdk`, and the app id string is passed to both create and register unchanged.

One edge case needs a look. `SiBuApplication.getInstance()` must be set before any caller reaches `createWxApi` or builds the update text. Otherwise both would get null. Its `onCreate` should set the instance early. A test should check two things. The version line should equal `CommonUtil.getVersionName` of the application instance. `createWxApi` should return a non-null API registered with the same id it was created with.